The test for the Akamai BMP plugin only checks that two sensor-data calls return different strings. That passes even if the plugin never sets up the bot manager with the app's application. The test should instead confirm that the sensor data describes this app.

Today `sensorDataAndLogLevel` calls `getSensorData` twice and asserts that the two `data` strings differ. That is a weak check. Any source of varying output satisfies it, so it says nothing about whether the plugin passed the host app's application to the SDK. The property I care about is that initialization used the right application. So the test should read one sensor-data payload and check that it names this app's package, `com.obleto.clh.view`. The SDK test double probably returns the payload as Base64-encoded JSON describing the application it was set up with. I still need to look at that double and confirm its exact format and the `package` key.

I decode with `java.util.Base64` and a UTF-8 `String`, because the test runs on the JVM under Robolectric. Then I parse the result as a `JSONObject` and assert on `package`. The `setLogLevel` assertions that follow stay as they are. This fits the move in other plugin tests, like the Samsung Health one, toward asserting outcomes the user would see rather than internals.